SchoolConfigHelper.requestConfigRx is declared with an unclear type, l_2, and hooks its caching through an unclear operator, l. That makes the code hard to read and maintain. It should return a standard RxJava Observable and cache through a recognizable operator, with the same behavior as today.

Right now requestConfigRx builds the request through MkHttp, adds the subjectId and currentSubjectId params, and maps the result with asList(SchoolSettingModel::class.java). It declares the return as l_2<List<SchoolSettingModel>> from the t9 package. The `.l { saveSchoolSettings(it) }` call is a per-item side effect that caches the settings so Rx callers need not save them. It reads like doOnNext under an unclear name. Neighbouring code such as HwReportApi and CorrectData is moving to io.reactivex.Observable with doOnNext, compose, flatMap and just. This file should follow the same move and not keep the unclear alias.

I will swap the import for io.reactivex.Observable, change the return type, and rename `.l` to `.doOnNext`. The caching keeps happening per emission, before downstream subscribers see the list. Callers of requestConfigRx that name the old type probably need the same update, and that still needs a look. A test should check that one subscription both emits the parsed list and leaves it in the cache through saveSchoolSettings.